The ranking timeline header view holder and its adapter use a binding class called PlayerCardBinding2. The name says nothing about what the header is, and the class is probably going away. The header should use a clearly named binding for its layout so the code is easier to read and maintain.

RankHeaderTimelineViewHolder takes a PlayerCardBinding2 in its constructor and passes binding.root to RecyclerView.ViewHolder. RankItemMemberTimelineAdapter inflates that same binding in onCreateViewHolder when viewType is TYPE_HEADER. A new binding, ItemRankHeaderTimelineBinding, now exists for this header. It inflates the same layout id, LayoutIds.playerCardBinding2. Its bind method checks every required child before it builds the holder, so none of its fields is null, and its getRoot returns a LinearLayout. So I only need to swap the type in the constructor and the import, and make the matching change to the inflate call in the adapter. Keeping a type alias or a wrapper around the old class would leave the confusing name in place.

Whatever the holder's bind code reads from the binding still needs a look. It has to use field names that exist on the new class, such as animationView, photoView, titleView, textView1 and textView2. The old class may have used different names. A simple test should inflate the header through the adapter for TYPE_HEADER and check that the holder binds a TimelineItemGiftStats without crashing.